When an article is opened from the related-articles section, nothing opens by default, because no related-article opener is supplied unless the app configures one. The related default should use the app's own article opener, so related articles open without extra setup.

Right now both defaults in ArticleOpenerDefaultsKt return null. The class doc says callers must handle null, so a related-article tap does nothing unless the integrator passes a RelatedArticleOpenerFactory explicitly. The list default may rightly stay null, but the related one has an obvious opener to fall back on. The project already has relatedArticleOpener in RelatedArticleOpenerKt, so I can return a method reference, RelatedArticleOpenerKt::relatedArticleOpener, from defaultRelatedArticleOpenerFactory. I'd rather do that than write a new lambda or build something from conf. I still need to check that its signature matches the factory's functional interface.

The list default stays null, so I'll rewrite the class doc to say which default is null and which hands on the app's opener. I'll leave the @Nullable annotation alone, since callers may still override the factory to null. A test should check that defaultRelatedArticleOpenerFactory returns a non-null factory that delegates to relatedArticleOpener, and that the list default is still null.